International routing in RoutingImpl fails when the eros client returns no labels. The code reads the first label of an empty list, so the request breaks and no transfer depot reaches the response. A missing transfer depot for the destination country and carrier is also passed on to the mapper, which probably wipes carrier2. The depot lookup by postcode also sorts by country instead of postcode, so the "first" depot is not the nearest one. International responses should still carry the transfer depot, and the depot lookup should return the lowest matching postcode.

Right now the international branch calls erosClientImpl.getRoutingInternationl and then tests b2cResponse.getLabels().get(0) != null. That guards against a null first element but not against an empty list, where get(0) throws before getTransferDepot ever runs. The comment already says the transfer depot should be mapped even without a usable label, so I need to check isEmpty() before touching get(0) and leave the getTransferDepot call unconditional.

Inside getTransferDepot, tDepot comes from transferDepotRepository.findByIso3codeAndCarrierid and can be null when nothing matches. It is still handed to dozerBean.map with the "transferDepot" mapping. Rather than relying on how the mapper treats a null source, I will skip the mapping when tDepot is null. That leaves carrier2 in the response as it was, and I will say so in the method's javadoc. The other choice, throwing or setting defaults, would break routing for countries that have no transfer depot configured.

The repository method findFirstDepotByPlzGreaterThanEqualAndLkzOrderByLkzAsc filters on lkz, so ordering by lkz does nothing useful. The method becomes ...OrderByPlzAsc, which makes the first row the lowest postcode at or above the requested one. It is still a string comparison, not a numeric one. The ping method here calls it, so it has to follow the rename, as do ZellkodierungNEU and DepotRepository. Tests should pin down three cases: an eros response with an empty label list still yields a transfer depot, a missing transfer depot leaves carrier2 untouched, and a postcode lookup returns the nearest higher postcode.